The shop deletion contract is wired the wrong way round. The fragment that shows the delete screen (StoreCertifySubmitFragment) implements the interface declared as the presenter, and ShopOfflineAuthPresenter implements the one declared as the view. The declared base types and method sets should match the classes that actually implement and call each side, so the MVP wiring type-checks honestly. The sibling shop contracts need the same fix.

Right now ShopDeleteContract.Presenter extends BasePresenter<View2>. It declares setDeleteListener, cancelDelete, deleteShop, updateDeleteReason, verifyDelete, refreshDelete, requestCaptcha and dismissDelete. View2 extends the raw BaseView and declares showLoading, showDeleteTip, hideLoading, showError and showSuccess. The roles are swapped in practice: the fragment implements Presenter and the presenter class implements View2. So the generic bounds describe the opposite of what happens. That side also needs lifecycle hooks (onPause, onDestroy), and the fragment side needs showLoading.

I could rename the interfaces or move each implementer to the other interface. Either way probably means touching every call site and cast in both classes and in the sibling contracts. Instead I keep the names and flip the base types: Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I add a short comment on each saying who implements it and who calls it, so the odd naming is at least documented. On Presenter I add showLoading. On View2 I drop hideLoading and showError and add onPause and onDestroy. Any remaining callers of the dropped methods still need a look. Parameter names change too, and the old OnDismissListener note goes. The same reshaping applies to ShopDialogContract, ShopAddressContract and ShopBannerContract. A compile check should pin down that StoreCertifySubmitFragment satisfies BaseView<View2> and ShopOfflineAuthPresenter satisfies BasePresenter<Presenter>.